The ETF quote header binding still reads the goods and pan kou fields that QuoteComponent used to expose. The other quote header bindings read the component's current goods and its guessing visibility. The ETF header should follow the same observables, so it shows the current security and toggles its panel together with the other headers.

Right now the ETF header binding takes QuoteComponent.goods as its goods observable under the 0x1f dirty mask. It takes QuoteComponent.showPanKou as the pan kou flag in two places, the 0x100 branch and the 0x20 branch. The 0x20 branch reads the flag again because the 0x100 read may be skipped. The companion header bindings (Zgg, Index, Gzqh, Gjqh, LofCet) are all being moved onto guessingVisible at the same time, and Zgg and Index onto currentGoods2 as well. If the ETF one stays on the old names, it either stops compiling or watches an observable that nothing updates any more. The names currentGoods2 and guessingVisible are unclear, but they are what the other headers use.

I am swapping only the source field and leaving the updateRegistration slots alone: slot 2 for goods and slot 1 for the flag. Both showPanKou reads have to change together. If only one changed, the two branches would register different observables in the same slot, and the registration would flip between passes. A null component still registers null in each slot, as before. A test should bind a component, toggle guessingVisible and check that both dependent views update. It should then swap currentGoods2 and check that the header text follows.